Code that wants low-memory warnings cannot register for them: the memory manager's listener set is read-only, so nobody can add or remove an OnLowMemory callback. The check also cannot be triggered on demand, so tests must wait for the 10-second poll.

Today MemoryManagerImpl exposes `listeners` as a plain `Set<OnLowMemory>`, built by an unclear factory call, `w7.a_2.L()`. Outside code can only read it, and adding a callback means a cast. `checkLowMemory` is private, so it runs only from the poll while the process is started. Its comment puts the threshold at 20% of the max heap. The `lifecycleOwner` it observes is private too. I am making `listeners` a `MutableSet` backed by `mutableSetOf()`, which mirrors how LifecycleManagerImpl now holds its activity listeners. I am making `checkLowMemory` and `lifecycleOwner` internal rather than public, so tests in the module can use them without growing the public API.

`mutableSetOf()` is an insertion-ordered set and it is not synchronized. A listener that removes itself during notification, or registration from another thread while the poll runs, probably needs a look at how `checkLowMemory` iterates. A test should add a listener, call `checkLowMemory`, and check that it is notified only when free heap is below the threshold. It should also check that a removed listener stays silent.